The file-icon lookup in AppUtils (getIconResource and getExtensionIcon) returns hardcoded integer resource IDs such as 2131165685. FileListAdapter does the same for its list-item layout and folder icon. These numbers only match the current build's generated R class. Any change to the drawable or layout resources can silently shift the IDs, so the file picker and file lists would show the wrong icon, or crash on a missing resource. The lookups should refer to the actual named drawables and layouts so the right icon always appears, whatever resources are added later.

Right now getIconResource returns 2131165685 for a null path and 2131165420 for a directory. Otherwise it defers to getExtensionIcon. That method picks between a pair of literal integers for each known extension, using the small variant when the style is 1 and the large variant otherwise. The extensions are doc/docx, fax, hwp/hwpx, jpg/jpeg, pdf, png, ppt/pptx, tif/tiff, txt and xls/xlsx, and the default is the unknown icon. The literals are aapt-assigned IDs baked into source. They are correct only while the resource table stays exactly as it is. Adding one drawable that sorts before these names would renumber them, and nothing would flag it at compile time.

The fix is to import com.ellelio.mobilefax.R and reference the named fields: R.drawable.file_unknown and file_unknown_large, file_folder, and file_doc through file_xls with their _large counterparts. I keep the structure exactly as it is, with the same switch, the same lowercase matching, the same style test and the same fallback. That way the only behavioral difference is that the IDs are resolved at build time. I considered looking names up at runtime with Resources.getIdentifier, but that is slower, still string-fragile, and throws away compile-time checking. Static R references are the obvious choice.

The mapping needs care. Every literal has to correspond to the drawable it actually pointed to. The pattern looks consistent: small IDs run from 2131165675 to 2131165686 and large ones from 2131165317 to 2131165328, in alphabetical order, with file_gif or similar at the gaps (2131165677/2131165319). I still have to confirm each name against the resource directory rather than trusting the sequence. The folder ID also appears in FileListAdapter, which takes the same R import, uses R.drawable.file_folder there, and uses R.layout.dialog_list_item in place of 2131427385 for its ArrayAdapter layout. Other classes probably carry similar literals and are worth a search for 2131 prefixes.

For tests, a small instrumented check should assert a few cases. A null path gives R.drawable.file_unknown. A directory gives file_folder. "PDF" maps case-insensitively to file_pdf with style 1 and to file_pdf_large with any other style. An unrecognized or null extension returns the style's unknown icon. The test should also confirm that each returned ID resolves through Resources without a NotFoundException.